The contrast slider behaves oddly below its midpoint. Progress 9 gives a contrast of 0.8, not 0.9. The step ladder misses some values entirely. Progress 1 falls through to the general formula and produces a negative contrast, which makes no sense for a contrast filter.

The lower half of the slider should scale evenly from 0 at progress 0 up to 1.0 at progress 10. The upper half and the midpoint, where the filter is skipped, should behave as they do now. Users would then get a predictable, monotonic contrast control.

Right now the print filter code computes contrastRaw as (mProgressContrast - 10) / 20 * 8. Zero maps to 1.0. Negative values go through a chain of exclusive range checks in steps of 0.4, and anything else becomes 1.0 plus the raw value.

Because the bounds are exclusive, progress 9 gives exactly -0.4, fails the first check and lands on 0.8. The last branch only matches exactly -4. Progress 1 gives -3.6, which fails the "> -3.6" test and misses the "== -4" test, so it falls into the positive branch and yields about -2.6. The ladder also depends on float values landing exactly on the step boundaries, which is fragile.

I want to replace the whole ladder with a single expression. Above 10, it keeps the existing 1 + (progress - 10) / 20 * 8, so progress 15 still gives 3.0. At or below 10, the contrast is simply mProgressContrast / 10. That is continuous at the midpoint, because 10 / 10 is exactly 1.0, so the "contrast != 1" skip still works. It also hits 0 at progress 0 and 0.9 at progress 9.

I considered keeping the ladder and fixing its bounds, but a linear mapping is what the steps were approximating anyway. It removes the float-equality traps. The new expression relies on mProgressContrast being a floating-point field, probably a float. If it is an int, both divisions would truncate, so I need to check its declaration. I also want to rewrite the comment above it to describe the new mapping.

A test should pin down these values. Progress 0 gives 0 and progress 1 gives 0.1. Progress 9 gives 0.9. Progress 10 gives exactly 1.0, with no ContrastFilter added. Progress 15 gives 3.0, and the top of the slider range matches the old upper formula. The test should also assert that no value in the range comes out negative.